The card view for the "ad-free time credited" dialog exposes its "watch again" button, its close icon and two of its methods under meaningless names like jBjjNjNBB and jBjjNjN. The dialog that wires them up is hard to read, and it is easy to mix up which field is the close icon and which is the action button. Give these members descriptive names so the card and its caller read clearly. Behaviour must stay the same.

ExemptReadTimeContentViewNew builds its card in the constructor. It holds the button from addButton() in jBjjNjNBB and sets its default text to "续时长". It holds the icon from addClose() in jBjjNjNBN. jBjjNjNjN(String) puts already-formatted remaining time into timeText. jBjjNjN(Bundle) returns early on null, fills the title from the bundle, and replaces the button text when param_extal_no_ad_reward_btntxt is non-empty. The names tell nothing, and the two fields differ by a single letter. That is the real hazard: ExemptAdTimeDialog's isCloseButton and isActionButton compare the clicked view against one field each, so swapping them would go unnoticed.

I'll rename the members to match their roles: actionButton, closeButton, setTimeText and bindBundle. I'll also update the class comment that refers to them. A wrapper or accessor layer would leave the confusing names in place. The fields are already public and used directly, so a plain rename is cleanest. Types, visibility and bodies stay as they are.

Every use in ExemptAdTimeDialog has to follow: updateTimeText, the setup that attaches click listeners and calls setTimeText and bindBundle, and the two is*Button checks. Other callers of these public members should still be searched for across the project. Nothing in behaviour changes, so a test should pin down that clicking closeButton is recognised as close and actionButton as action. It should also check that a non-empty button text in the bundle replaces "续时长" and an empty one keeps it.